The AI tool contract in the diagram tools reads badly. The property that names which area a tool belongs to is called `outputSchema`, which suggests a result schema, and one tool, callout delete, uses different member names from the rest. I want one consistent, accurate naming across every tool so new tools are easy to write.

Today `GroupDeleteTool` implements `ToolDefinition<GroupDeleteArguments, GroupDeleteResult>` together with `Mapper`. It overrides `outputSchema` with `Area.Diagrams`, but that property has type `Area`, so the name misleads anyone who expects a schema. The other tools repeat the same pattern. `CalloutDeleteTool` goes its own way with `permissions` and `category` where the others use `tags` and `outputSchema`. That drift probably comes from the unclear base names. I am renaming the contract itself: the interface becomes `AiTool`, the area property becomes `area`, and `execute` becomes `process`. I am not adding deprecated aliases, because those would leave two spellings in every tool and make the drift worse.

In this file, only the supertype and the `area` override change. The `name`, `description`, `tags` and `preview` stay exactly as they are. Its execute-style method, if it overrides one, still needs a look so it matches `process`. Every implementor has to move together, or the build breaks, and that includes the tools I haven't opened yet. A test should pin down that each registered tool still reports the same name, permission tags and area as before.